Several names in the crash recorder mislead readers. The static holding the crash configuration is called crashState, although it holds the config. Other names also do not match what they point to, such as a log path that is really the tags directory and an error flag that really marks exit. I want them renamed to say what they hold, so that readers and tests are not confused.

In App.startCrashRecorder, a new CrashConfig is assigned to both CrashSdkUtil.crashState and CrashConfigHolder.config. The default uncaught-exception handler then reads crashState.enableJavaCrash to decide whether to write the journal and call handleCrashRestart. The object is a CrashConfig, and other callers read sampleRate, threadCount, enableEvents and minRestartInterval from it. So "crashState" is the wrong name. It is also easy to mix up with CrashStateManager, which holds real state. I rename the field to config, which matches CrashConfigHolder.config.

This is a pure rename, so behaviour must not change. Every reader has to move at the same time: ActionRunnable, ActivityWatcher, CrashSdkSwitch.isBlocked and the tests. Any other uses still need a search, because a missed one will not compile. In this file the only edits are the assignment and the enableJavaCrash check. The related renames land elsewhere: getLogPath becomes getTagsPath and isErrorState becomes isExited. No new test is needed. The existing CrashRecorderTest cases, such as the crash restart interval case, should keep passing once they use the new names.